The issues fragment opens its remove-issue and cancel-download dialogs by passing bare numbers (0 and 1) to CustomDialogFragment.newInstance. Readers must check the dialog class to know which dialog each number opens. The calls should state by name which dialog they open, with unchanged behaviour.

In AbstractIssuesFragment, the remove-issue path calls CustomDialogFragment.newInstance with 0, a null item, the issueId and isHtml. The cancel-download path passes 1, the issueItem, 0 and false. The first argument picks the dialog type, but only the comment next to the remove-issue call explains what 0 and 1 mean. It is easy to swap them or mix them up with the other 0 and false arguments. I plan to use named constants on CustomDialogFragment, REMOVE_ISSUE_DIALOG and CANCEL_ISSUE_DOWNLOAD_DIALOG. Keeping them in the dialog class, next to the code that switches on the value, means they sit where they are read. Local constants in the fragment would put them away from that switch.

These constants must exist on CustomDialogFragment and keep the values 0 and 1. The switch inside the dialog should probably compare against them too, and that still needs a check. Nothing in the behaviour should change. A test should confirm that each path still shows the right dialog under the "remove_issue_dialog" and "cancel_issue_download_dialog" tags.